The generated remote-call wrappers cast every value they receive from the transport, for example (Boolean), (String), (Double) and (int), even though each receive method already returns the declared type. These redundant casts clutter the code and set off IDE and lint warnings. They should go, and every getter must keep returning the same values, null included, as it does now.

Each getter in DetailEntityInstructions and DetailGroupItem sends an opcode and the object pointer, calls processMessages, and then returns the transport result with an explicit cast. The casts probably came from a template that wrapped every receive call the same way. As far as I can tell, recvOptBool already returns Boolean, recvOptString returns String, recvOptReal returns Double and recvInt returns int, so every cast is a no-op that only produces warnings. I still need to confirm those return types on the transport class, because if any of them returned a wider type, dropping the cast would break compilation. I am only removing the casts. I am not touching the templates or changing the wire protocol, so the opcodes, send order and read methods all stay as they are.

The key point is nullability. The optional readers return boxed values that can be null, and a getter such as GetName relies on that. Removing a same-type cast adds no unboxing, so null passes through unchanged. The same cleanup is needed in the sibling wrappers, including the enum FromInt call sites and the recvBool/recvReal ones. A test should cover an optional getter returning null and a plain int getter returning its value, and it should check that the results match what they were before.